The contacts lists can crash or briefly show wrong rows while they are being rebuilt, for example when typing or clearing a search, or when a contact sync refreshes the list. The rebuild empties and refills the very rows, section positions and section images that the visible list and its index bar are reading. This happens on a background thread while the screen may be drawing them. The visible list and index bar should keep a consistent set of rows and sections until the new set is ready. This applies to the contacts, app-user and favourites lists.

Right now `Poplulate`'s `doInBackground` calls `clear()` on `mListItems`, `mListSectionPos` and `mListSectionImage`, then refills them. These are the same list objects handed to the current `PinnedHeaderAdapter` and to the `IndexBarView`. So for the whole rebuild, the adapter the `ListView` is showing has contents that shrink and grow off the UI thread, with no notification. The `Filter`'s `performFiltering` does the same thing on its worker thread: it clears `mListItems` and copies `mListItemsAll` back in, both in the no-constraint branch and when the list happens to be empty. That is the cause of the mismatch between what the list thinks it holds and what it draws. It likely also causes the adapter-changed-without-notification failure.

I could wrap every touch in synchronisation. But the UI thread reads these lists through the adapter with no lock, so that would not help. Since `setListAdaptor` already builds a fresh adapter on every populate, the simpler fix is for the background work to build new `ArrayList`s and assign them to the fields. The adapter on screen keeps its old lists until `onPostExecute` swaps in a new adapter over the new ones. In the empty-input branch, `mListItems` becomes a new copy of `mItems` rather than a refill. In the filter, I drop the writes to `mListItems` entirely. It already searches `mListItemsAll` and returns its matches as the result, so those writes only served to corrupt the shown list.

The index bar worries me. It receives `mListItems` and `mListSectionPos` through `setData`. Once the fields are reassigned, it must be given the new lists whenever the adapter is replaced. Otherwise it would keep indexing stale sections. I need to check that the `setData` call runs again on each populate, and update the comments that promise in-place refreshes. The same clear-and-refill pattern exists in `QuavelixListContactsFragment` and `FavouriteListContactsFragment`, so they get the same treatment.

A test should check several things. It should hold a rebuild mid-way and confirm the shown rows are unchanged. It should type and then delete search text and see the full list return. It should also confirm that touching the index bar after a search or a sync jumps to the section matching the rows now displayed.